In a class's course screen (微课 → a class's course → chapters and files), file rows get recycled as the list scrolls. A row that showed a picture file's thumbnail can be reused for a different kind of file, such as a quiz paper, and keep the old picture. Each reused row should show only what belongs to the file it now holds.

The course list is an ExpandableListView with chapters as groups and files as children. The child row's type image, imType, gets a Glide load for picture files; the load is tracked by the fx_glide_tag tag on the view. My guess is that the non-picture branch of the child binding only sets a type icon. It probably never cancels or clears the earlier request on that ImageView. So when a convertView that loaded "图形卡片" is handed "图形小测验", the old thumbnail stays. A request still in flight could also finish later and overwrite the icon. The fix belongs in the adapter's child binding, which still needs a look. On every non-picture bind it should clear the Glide request on imType before setting the icon. That cancels a pending load and drops the tag. I prefer this to separate view types or turning off reuse, because it keeps recycling and fixes the cause. It matches how ApDataGrid is being fixed to reset tvNum's visibility on every bind.

The test in CourseActivityTest should catch this directly, not through scrolling. It casts R.id.listview to ExpandableListView and calls getChildView(0, 1, …) with no convertView. It then checks the title "图形卡片" and that imType carries fx_glide_tag. Next it rebinds that same row through getChildView(0, 2, …, row, …). The title should now read "图形小测验" and the tag should be null. The existing click and long-click checks stay after it.